When sending a step photo fails partway through the upload, and not while reading the file, the user gets no error on that step, and the failure may escape the coroutine. Any I/O failure during the photo send should appear as that step's error message.

Today the coroutine in this part of AjusteViewModel wraps only the file.readBytes() call on Dispatchers.IO in its own try/catch for IOException. That catch records PorQueFalhou.descrever(e, "enviar a foto") under the step key and returns. uploadPhoto runs outside that inner catch, and the outer try has only a finally block. If uploadPhoto throws an IOException, probably from the network, nothing sets stepErrors. The exception then leaves the launch block and goes to whatever handler the scope has. The finally still calls adjustInProgress(-1, key).

I will drop the inner try and put one catch for IOException on the outer try. Both the read and the upload then report through the same stepErrors entry, and the finally stays as it is. Adding a second catch around the upload alone would only repeat the same handling. Cancellation is not an IOException, so it still propagates. A test should make uploadPhoto throw an IOException and check that stepErrors holds the key with the described message and that the in-progress count is decremented. It should also check that a failing readBytes behaves the same and that uploadPhoto is never called in that case.